On the KP03C0100 socket screen, a delayed switch-off set by the user does not show on the delay line straight away. The timer text and its title stay as they were until some later status update, so it looks as if the delay was not accepted. The chart's visibility behaves the same way. The screen should reflect the status it has just received. Also, in the device menu, tapping the device-info entry should open device info; at present the share entry does this instead.

The method that applies an incoming status already receives it as `status`, and most of the view updates use it. The tail of that method does not. It reads `E_is_show` from the `lastStatus` field and then calls `refreshTimerText()`. That method reads `timer_next` from `lastStatus` and calls `getDelayShutdownMinutes()`, which reads `relay_delay_shutdown` from `lastStatus` too. If `lastStatus` only takes the new value after this method runs (probably the case, and worth a check), the delay line and the chart show the previous status. A freshly set delay then appears one update late.

I could reorder things so `lastStatus` is assigned first. That depends on the order inside the base class, though, and keeps these helpers quietly bound to a field. I'd rather pass the status in explicitly. `refreshTimerText` and `getDelayShutdownMinutes` both take a `JsonNode status`, and the caller hands over what it was given. I still need to look for other callers of either method, for example the delay or timer dialogs, which would then have to pass `lastStatus` themselves. The fallbacks stay as they are: a missing `relay_delay_shutdown` still means 0 (no delay), and a missing `timer_next` still means -1 (no timer). In the same file, the menu dialog wires `openDeviceInfo` to `textShareDevice`. It should be wired to `textDeviceInfo`.

A test should add a socket, open its screen and tap `delayButton`. It then sets the number picker and confirms with OK. Once the device state has a non-zero `relay_delay_shutdown`, it turns that epoch-seconds value into local HH:MM. It checks that `timerText` starts with that time and that `timeTitleText` reads the `text_delayed` string.